Clickable spans in accessible text can currently only forward their clicks through our own host wrapper. They should forward each click straight to the parent's AccessibilityNodeInfo, as the span's fixed accessibility action carrying the span's id. That way spans built while populating node info can target that node directly.

Right now AccessibleClickableSpan stores a SpanHost as mParentView, together with a virtual view id and a fixed accessibility action. Per the class comment, it forwards every click to that host instead of handling it itself. SpanHost is our own indirection, so whoever creates a span needs a SpanHost implementation on hand. That is awkward when the span is made alongside an AccessibilityNodeInfo, which already knows how to perform an action with arguments. I'm changing the field and the constructor parameter to AccessibilityNodeInfo and importing it. I'm not adding an adapter that wraps the node in a SpanHost, because that just keeps the extra layer. onClick then needs to call performAction on the node.

Every caller that builds these spans has to pass a node info now, and those call sites still need a look. Whether SpanHost is used anywhere else also still needs a look. A Robolectric test should pin down the contract. It subclasses AccessibilityNodeInfo to capture the arguments of performAction. It then checks that clicking a span built with id 7 and action 42 passes action 42, and a Bundle whose "ACCESSIBILITY_CLICKABLE_SPAN_ID" is 7. The test calls onClick with a null View, so the forwarding must not depend on the clicked view.